Several methods in GameScene carry redundant local variables that only alias another value. One is a copy of this.experience that is then copied again. Another is a DataInputStream assigned inside an expression. Others are a byte array alias for slotValues and an Image local that is assigned inside the return. These make the code harder to read and review. The goal is to remove the noise so each method reads directly, with behaviour left exactly as it is.

In the loader that fills values from record 11, the method first binds this.experience to a local named experience and then binds that to values. Only values is used afterwards. The stream reading follows the same pattern: a ByteArrayInputStream local, a DataInputStream declared and then assigned inside the readUTF call, and neither is used again. In the slot-shuffling code, cfg is just another name for slotValues and is only read in the loop that fills boardCells. The alpha-fade helper declares Image result and assigns it in the return statement. None of these aliases change anything. They make a reader check whether the array is reassigned or the stream is reused later, and neither happens.

I plan to collapse each alias into a direct use. values takes this.experience. The text comes from a single chained new DataInputStream(new ByteArrayInputStream(record)).readUTF(). boardCells reads slotValues[i]. The fade helper returns Image.createRGBImage directly. I am leaving the scene = this alias and the rest of the parsing alone, to keep the change small. The record handling stays the same, including the surrounding exception handling, which I should confirm still covers the inlined stream construction. The arrays are the same objects, so the swap before the loop still shows through slotValues. A test only needs to confirm that loading record 11 fills values the same way, that boardCells gets the same slot values, and that the faded image keeps the same alpha.